The password-change success fragment binds its views with ButterKnife but never releases them. After its view is destroyed, the fragment can keep references to the old header view and layout. Those references should be cleared when the view goes away, so the fragment stops holding onto views it no longer shows.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, rootView) and throws away the return value, then sets the fragment as the listener on mHeaderView. A fragment instance can outlive its view, for example on the back stack. In that case the fields bound through @BindView, such as mHeaderView, still point at the destroyed hierarchy. The listener registration also means the header view points back at the fragment. ButterKnife's answer is the Unbinder that bind returns.

I'll keep that Unbinder in a field and call unbind() in onDestroyView, after super.onDestroyView(), then set the field to null. The null check covers the case where onDestroyView runs without a successful bind, and it makes a second call harmless. Doing this in onDestroyView rather than onDestroy matches the view lifecycle, because onCreateView binds again on each recreation. A test could destroy and recreate the view to confirm mHeaderView is cleared in between and rebound afterwards. It should also confirm the continue button click still works after recreation.